The "Mine" tab has rows for messages, coupons and exchange vouchers, but tapping them does nothing. Goods orders, activity orders, to-evaluate, address and settings already open their screens. Users need these three rows to open their screens too. Messages should show notices and coupon news. Coupons should show usable and invalid coupons. Vouchers should show voucher codes with their status.

MineFragment sends taps through a static SCREENS map that links each row's view id to an Activity class. Right now it has entries for goods orders, activity orders, to-evaluate, address and setting. The rows R.id.mine_messages, R.id.mine_coupons and R.id.mine_vouchers have no entry, so their taps probably fall through with nothing opened. The screens themselves are being built elsewhere: MessageNotificationActivity and CouponListActivity are two-tab screens on BaseTabActivity, and EcVoucherActivity is a paged list. So the fix here is only three map entries and their imports. I'll put them after to-evaluate so they follow the row order, assuming the layout places them between the orders rows and the address row; that still needs a check. I'm keeping the table-driven dispatch rather than writing separate click handlers, because every other row already works that way.

I still need to check that the three ids exist in the mine layout and that the activities are declared in the manifest. The messages test should pin this down end to end. It logs in, opens the Mine tab, clicks mine_messages, and expects the next activity to be MessageNotificationActivity, with paging on notices and two coupon news items on the second tab. The coupon and voucher screens have their own tests.